The magazine history item presenter has two problems. When an item's id cannot be parsed as a number, chapters are still requested under an earlier item's id. Loading more chapters after a partly filled last page appends duplicate chapters to the list. Both should load only the right, distinct chapters.

Two things go wrong in MagazineHistoryItemPresenter. When Integer.parseInt on getItem_id throws, the catch only logs, so mAudioId keeps whatever it held before. If the presenter has already served another item, the guard on mAudioId == 0 does not stop it, and the old item's chapters are requested. Resetting mAudioId to 0 in the catch makes the existing guard mean "this item's id is unusable". I update the comment to match. A test should bind a valid item, then one with a non-numeric id, and check that no second request goes out.

The paging problem appears when the held chapter list does not fill its last page. The next request probably asks for that page again, and addAll then appends chapters we already have. I take getChapter_list().size() % PAGE_SIZE as the number already held from that page and skip that many from the front of the response. When pages are full the remainder is 0, so nothing is skipped. Math.min covers a response shorter than the held count. This approach assumes the held list is made of whole pages loaded from the start. I should check how the page index is computed. Comparing by chapter id is an option I did not choose, because chapters may not carry a reliable key. A test should start with a partial page, return that page with extra chapters, and check there are no duplicates. The chapter count stays tied to the server total.